Several tests put the hero on a given floor at a given cell and facing before stepping, and each spells out the same hand-built position and floor-jump call. The ending test in the game activity tests and the scene trigger in the scenes tests carry identical copies. I'd like one shared way in the test code to say "hero on floor F at (x, y) facing D" so these tests read plainly and stay in step if the setup ever changes. Game behaviour stays the same.

Right now theEndingCellShowsTheFinishThenTheMenu builds a HeroPositionBean, fills in x, y and direction, and hands it with floor 6 to GameContext.jumpFloorWidthPositionChange. ScenesTest.trigger does exactly the same thing with its own parameters. GameActivityTest already works as the shared helper class: ScenesTest statically imports fragment, hero, step and tap from it, and there is already a helper near the top that sets the hero's position through setHeroPosition. So the natural home is a package-visible static helper next to that one, taking floor, x, y and a Direction and doing the jump the way a scene does. I'm keeping it apart from the existing same-floor setter because that one calls setHeroPosition and never changes floor. Merging the two would blur what each test sets up. The odd name jumpFloorWidthPositionChange stays as it is, since renaming it is out of scope.

Both call sites then become one call. ScenesTest.trigger keeps its order: new game, jump, step, then assert the map layer is a MapLayer. Once its own copy goes, ScenesTest no longer needs the HeroPositionBean import. It also stops importing place, which it probably doesn't use any more; the compiler will confirm. While I'm in the fight test, I'll also collapse the long toast lookup into the toast helper. I think the class has one already, but that needs a check. The existing assertions must still pass unchanged, since that proves the helper sets up the same state as the inline code did.